The profile's history entry opens the done-orders screen by a hard-coded class name string, left as a stopgap until that screen compiled. Now that the done-orders list (J16) exists, history should open it through a normal typed reference, so a rename or move breaks the build rather than the tap.

Today onHistoryClicked builds an empty Intent and calls setClassName on it with hostContext and the fully qualified name of MelviNorListActivity. The comment says this was only meant to last while that activity waited on the done-orders list to compile. A string target gets no compile-time check, so a typo or package move only shows up when the driver taps history. The activity now appears to be available to import, and it offers a Navigator.createIntent(hostContext) helper. I'd rather use that helper than write Intent(hostContext, MelviNorListActivity::class.java) myself, because the activity then owns any extras it needs. With the string gone, the android.content.Intent import is unused and should go.

A test should go from driver home to the orders tab, tap historyLayout, and check that the next started activity's component is MelviNorListActivity. It should then start that intent and check the rows: today's delivered and cancelled orders, each with the amount collected.